FileListActivity still calls the API client through ApiClient.getInstance(), using the names queryCount, queryMemberInfo and queryFiles. Other screens reach the same endpoints through one shared entry point with different method names. The file-count, member-info and transfer-count requests in this screen should go through that same shared entry point, so the API is called one way across the app. Behaviour should stay as it is.

In FileListActivity, four methods build Rx chains from ApiClient.getInstance(). loadConvertCount and checkMemberQuota call queryCount(mApp.userId, …). loadMemberInfo calls queryMemberInfo(mApp.token). loadTransferCount calls queryFiles(mApp.token, …, -1). Screens like ImageSignActivity, FindVideoActivity and PdfToImageActivity are moving to ApiClient.getApi(), with getFileCount, getUserInfo and queryFiles. If this activity keeps the old accessor and names, the client has two ways in, and they will likely drift apart or stop compiling once the old ones go away.

So I swap each call for the getApi() form: queryCount becomes getFileCount, queryMemberInfo becomes getUserInfo, and queryFiles keeps its name. The argument lists stay exactly the same. I also leave the o22.b()/a5.a() schedulers and the onErrorReturn fallbacks alone, so threading and error handling don't change. Other screens are also switching their scheduler calls, but I'll keep this step to the client calls only. I still need to check that getFileCount, getUserInfo and queryFiles on getApi() return the same bean types the existing doOnNext blocks read, since an onErrorReturn like MyBean() depends on that. A test should check that each method still sends the same parameters and shows the same counts and member state as before.